The recovery file observer still refers to the controller's folder paths and image-URI helper by their old names, while the controller and the classes around it (the bin service, the copy task, the file browser) are switching to new names for the main storage directory, the temporary backup folder and the images content URI. Until the observer matches, the project does not build. The observer should keep behaving exactly as it does now: backing up to, restoring from and querying the same places as the rest of the app, under the same space checks.

Right now the observer uses old controller names in four places. The restore path lists backup paths and names through findFiles with imageExtensions in trashPath. It copies a match back into binPath only when getFreePercent(homePath) is above 50 and getAvailableMemoryMb() is above 50. The move path takes its local binPath from trashPath and calls deleteOldestFromQueue when hasFreeSpace fails against binSize * 1024 * 1024 / 2. Both refreshFromMedia and loadMediaPaths query the content resolver with getImageUri().

The controller is renaming these members. homePath becomes mainDirectoryPath, trashPath becomes tempDirectoryPath, and getImageUri becomes getImagesUri. The bin service already builds the observer from mainDirectoryPath and registers its content observer on getImagesUri(), so the observer has to follow. If it doesn't, it won't compile, and it could read backups from a different folder than the one the move path writes to.

One option is to keep the old names in the controller as aliases. I'd rather not. Two names for the same folder invite someone to repoint one and forget the other, and then restore and backup silently drift apart. A straight rename of every use keeps one source of truth. So I only change the references and leave the logic alone: the 50% and 50 MB thresholds, the halved bin size limit, and the evict-then-move order.

One thing looks confusing and needs care. The local variable in the move path is called binPath, but it holds the temporary backup folder. The restore target still uses the controller's binPath, which is a different folder. I must map only the trash reference to the temp directory and leave the controller's binPath where it is. If I swap the wrong one, restored files would be copied back into the backup folder itself.

The bin service, the copy task and the file browser are moving to the new names alongside this. Beyond them, every remaining use of homePath, trashPath, dcimPath, externalDir and getImageUri across the project still needs a look. The controller's own createDirs should probably also be checked, to confirm it creates the temp directory the observer now expects.

A test should check four things. The project builds with no old names left. A file moved by the observer lands in the temp directory. The restore pass finds that same file by name and copies it to the controller's binPath only when both thresholds are exceeded, deleting the temp copy either way as the existing comment says. refreshFromMedia and loadMediaPaths query the same URI that the service watches on API 23 and above.